The Scene base class names its state in ways that do not match how the subclasses use it. The field zOrder and its setter are not about draw order. Subclasses use them to hold which phase or layer the scene is in. The "stage" setter and its hook actually set stepCount. Its javadoc already calls the value "刻み" and the hook's parameter is named step. Readers of TitleScene, CharacterSelectScene and BattleScene have to translate these names in their heads. Please rename them to say what they hold, with no change to behaviour.

Today Scene keeps an int zOrder that setZOrder assigns. Before that, setZOrder calls onLayerChanged with the new value and resets frameCount and stepCount to 0. The javadoc already says "シーンの層を設定する", so the concept is a layer, and the hook is already called onLayerChanged. setStage is different. It calls onStageChanged, zeroes frameCount, and sets stepCount to the argument, so "stage" is just a wrong name for the step count. The hook's own javadoc says "@param step stage", which shows the same confusion. The pending fields pendingZOrder and pendingStage mirror these names. step() applies them, layer first and then step count, only when they are not -1, and does so before onStep.

I want every name to match what it holds, so I'll rename them to layer, setLayer, pendingLayer, setStepCount, onStepCountChanged and pendingStepCount. I could instead just add comments explaining that zOrder means phase, but the subclass comments already have to say "the phase is kept in zOrder", and that is exactly the friction I want gone. The order of operations stays exactly the same. The hook still runs before the fields change, so it sees the old values. setStepCount still sets stepCount to s where setLayer sets it to 0. The -1 sentinel logic in reset() and step() is untouched. I'll update the comments that mention the old names so they stay accurate.

The fields are protected and the setters are public, so every subclass and caller breaks on rename. CharacterSelectScene, BattleScene and TitleScene read zOrder and call setZOrder in many places and need updating. Any override of onStageChanged has to be renamed too, or it silently stops being called. That needs a search across the project. The existing SceneStackTest writes the pending fields directly and asserts the result, so it must move to the new names. It should still pin down that after one step, layer is 2, stepCount is 5 and frameCount is 1.